Device-preference values like the device ID are read through Java-style getter calls, and the download summary's fields (queued, progress, remaining bytes, speed) have vague names. Clean both up so the Kotlin reads idiomatically and each summary field's meaning is clear, without changing reporting behaviour.

In publish(), DownloadProgressReporter reads the device ID through devicePreferences.getDeviceId() and returns early when it is null. Under the lock it then builds a DownloadSummary. The queued count is totalFiles minus completed minus failed, clamped at zero. Progress is the integer percent of completed files, or 0 when totalFiles is not positive. Remaining bytes and speed come from currentRemainingBytes and currentSpeedBps. DevicePreferences now exposes deviceId as a read-only property, so every caller has to move off the getter: here, DeviceRepository, EmergencyAnnouncementCenter, MqttManager, the app's logging hookup and DevicePreferences' own isDeviceProvisioned(). Keeping a deprecated getDeviceId() alongside would only leave two ways to read the same value.

The summary fields become queueRemaining, averageProgress, exactRemainingBytes and currentSpeedBps. The calculations stay exactly the same. The open question is the wire format. If DownloadSummary is serialised by property name, the JSON keys the backend receives change too. I still need to check its serialisation annotations and whatever consumes the report. Tests should confirm that a null device ID publishes nothing, that totalFiles of zero gives progress 0, and that the queue count never goes negative.